Logging a weight from the sheet does not store the body measurement. Today the new entry goes through a workout-oriented write, so the weight is not saved as a measurement and may not show in the measurements list or reach sync. The entry should be saved as a proper body measurement.

In WeightLogAction the code builds a BodyMeasurement. It sets the timestamp to now if the entry is for today, to the source's timestamp if there is a source, and otherwise to a time resolved on baseTime's day via DayPlanner.resolveTimeOnDay. It then hands the object to AppRepository.touchWorkout. That name points at the workout path, not at measurements. AppRepository keeps a separate measurements state flow, and its saves stamp updatedAt so the sync push knows what changed. Routing a measurement through the workout call is probably why the weight fails to land where the screens and sync look for it.

I will call AppRepository.saveMeasurement instead and leave the timestamp logic and the analytics pair of source, kg and past unchanged. Other call sites are being moved to the reworked repository API, so it is still worth checking whether any call elsewhere passes a measurement to the wrong write. A test should pin down that logging a weight adds exactly one entry to the measurements flow with the expected timestamp for today, for a past day and for an edited source.